The AllaLix page enum still builds its fragments through the old `newInstance()` factory calls. The fragment classes have moved to a different factory naming, `create()` on most of them and `createFragment()` on the loading-rocket fragment, so the enum has to use those names. Each page should still map to the same fragment it shows today, and the project needs to compile against the new factories.

Each `AllaLixPage` entry holds a `viewTag` and an `init` lambda that returns a fragment. The locked, start and missed variants reuse `AllaLixStartEntryFragment` and `AllaLixStartUltimateEntryFragment`. Both claimed pages share `AllaLixClaimedFragment`, and the claiming-loading page uses `AllaLixLoadingRocketFragment`. All of them call `newInstance()` today. Since the fragments' companion factories are being renamed, those calls will stop resolving. I'm changing only the method names. Which fragment each entry builds stays the same, and so do the view tags. The rocket fragment is the odd one out: its factory is `createFragment()` rather than `create()`. I'm probably best off following each class's own declaration rather than forcing one name across all of them. I could keep `newInstance()` as a deprecated alias instead, but that would leave two entry points per fragment, so a straight rename is cleaner.

I haven't touched the `CLAIMING` entry. Its factory call still needs a look to confirm it matches whatever its fragment now exposes. Other callers of the old factories elsewhere in the project also need to be found and updated. A test should resolve every `AllaLixPage` value's `init` and check that it yields the expected fragment type, so no entry is left pointing at a missing factory.